Several screens still cast the result of `getRefreshableView()` on their pull-to-refresh lists to `ListView` before calling list methods. The casts and the `ListView` imports that only serve them are clutter. They should go, and the screens must behave exactly as before.

In `DoctorDetailActivity`, when the evaluation list is already visible, a new evaluation is put at the top with `evaluationAdapter.addItemFirst(info)`. The code then casts `evaluationList.getRefreshableView()` to `ListView` and calls `setSelection(0)` to jump to the top. The pull-to-refresh list widget is probably typed so that `getRefreshableView()` already returns a `ListView`, which would make the cast redundant. Dropping the cast keeps the call, and therefore the behaviour, the same. I prefer this to assigning the view to a local variable, because that would add code without adding meaning.

Once the cast is gone, the `android.widget.ListView` import looks unused here. I still need to check that nothing else in the file refers to `ListView` before I remove it. The same pattern appears in `NewsPage` (`addHeaderView`, `scrollToTop`) and in `AppFeedbackActivity` (`setSelection` after loading or submitting), so those get the same cleanup. The main check is that everything compiles without the casts. After that, confirm that posting an evaluation still scrolls the list to its first item.